The chart track and layer classes descend from several differently named base classes and use mismatched method names for drawing, tooltips, listeners and label setting. We want one shared base and one naming scheme across all tracks, so composites and wrappers treat every track alike.

ScaleLabelLayer extends AbstractLayer and overrides paint, while its siblings extend VisualBase, TrackGraphic or PlotShape, and wrappers such as CompositeLayer and the track returned by ComparisonSelector forward calls under old names like paint, getToolTip and setChromosome. I am moving all of them onto one base class with a single vocabulary: draw, describe, addListener/removeListener and setLabel. For ScaleLabelLayer that means changing the superclass and renaming paint to draw. The text logic stays as it is: one string when both ends format the same, otherwise the span.

formatValue calls dataset.locate(label, value), which probably does not fit the new API. I can build the GenomicRange directly from dataset.indexOf(label) with value as both start and end, then look up the band name on that chromosome as before. How indexOf behaves when label is still null, before setLabel runs, needs checking. A test should confirm the band text for a range on one band and for one that spans two bands, and that the layer still draws when placed inside a CompositeLayer.